The voice call intent in VoiceCallManager sets its flags with the raw integers 131072 and 268435456, plus a comment explaining what they mean. Readers have to decode the numbers to trust the code. The flags should be readable by name, with the same behavior as now.

In the branch that starts the call screen, VoiceCallManager builds an Intent, adds two flags as the literals 131072 and 268435456, then puts the "userid" and "status" extras and dispatches to "BTCallingVoiceActivity" through the Router. The comment says these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. It is the only thing tying the numbers to their meaning, and it can drift out of date without anyone noticing. I will use the named constants on Intent and keep one short note on why FLAG_ACTIVITY_NEW_TASK is needed: the call is made from a non-activity context.

The values must not change. FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000 (131072) and FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456). I will keep the two separate addFlags calls rather than OR them into one, so the change stays minimal. The extras and the dispatch target stay as they are. Other raw flag literals elsewhere in the project probably deserve the same cleanup and still need a look. A test can check that the dispatched intent's flags equal the two constants OR'd together.